The screens read the current Context through AndroidCompositionLocals_androidKt, using a field in one place and an accessor call in another. That is hard to read and fragile. The lookups should use the public LocalContext composition local, so every screen reads Context the same way.

In MatchBodyContent, after BodyContentHost is invoked, the code reads the context with composer.m(AndroidCompositionLocals_androidKt.b). It then casts the result to MainActivity with a safe cast. The name of that field says nothing about which local it holds. JalveDorScreenContent2 reaches the same kind of local another way, through AndroidCompositionLocals_androidKt.d(). Two different routes to one value is confusing, and neither is the supported public name. Both should read LocalContext directly and import androidx.compose.ui.platform.LocalContext instead of the internal holder.

The way the value is consumed stays the same. The `as? MainActivity` cast still yields null when the composition isn't hosted by MainActivity, so that path behaves as before. I should confirm that `b` really is the Context local and not some other local from that holder. The other screen needs the same import swap. A test should check that the activity is still resolved when the content is hosted in MainActivity.